The fortune ("fal") form is too strict and slightly wrong. If someone types their sign or city with stray spaces or different capitalisation, such as " Koç " or "konya ", it is probably not recognised and no result appears. Such input should be accepted and lead to the result screen. Also, a female name like "ayşe" should get a description from the girls' name list only, not from the boys' list.

Today the form seems to match the sign and city entries exactly as typed. The happy-path test in FalTest always types clean lowercase values, so it never exercised anything else. A sign typed with a leading space and a capital letter, or a city with a trailing space, probably fails the lookup. The user then stays on the form, likely with a toast, instead of reaching kargasonuc. The lookup should compare trimmed, case-normalised text. Turkish casing needs care here: lowercasing "Koç" must give "koç", and for input containing dotted or dotless I, a Turkish locale (or matching the stored form) probably matters. Padding the stored keys instead would not scale, so I'll normalise the input.

The existing assertion accepts the name part from erkekNamesPropertys or kiznamePropertys. That hides whether the generator respects gender. For "ayşe" it should come only from kiznamePropertys. The generator probably needs a look to see how it chooses the list.

In the test I'll give fal() a burc parameter defaulting to "koç", so existing callers keep working. Then I'll add a case typing "konya " and " Koç " and asserting the navigation lands on R.id.kargasonuc.